Rendering an issue part fails when its parent issue has no remaining time estimate at all, rather than a zero one. Such a part should be treated like one whose parent has nothing left: its own remaining estimate shows as zero and no blocking warning appears. Separately, the approval icon's tooltip on events that need approval shows the approver's name HTML-encoded twice, so names with special characters display as garbled entity text.

For issue parts, the renderer compares getParentIssueRemainingTimeEstimate() to 0 directly. That unboxes the Long, so a part whose parent estimate is null throws before anything is written. When the value is 0, the code zeroes the part's remaining estimate and clears hasBlockingProblem, and the estimate and warning markup further down read those fields. I want null to mean "no estimate" here, as it probably already does where the estimate string is built. So I pass the value through safeLong, the null-to-zero helper, instead of adding a separate null branch that would need the same two field updates. Because null now counts as zero, a null parent estimate also triggers the reset, and the warning image is suppressed. A test should build an ISSUE_PART Event with no parent estimate, a 7200 remaining estimate and a blocking problem. It should then assert that rendering succeeds, the estimate becomes 0, and the HTML has no issueWarnImage.

In the approval markup, the title wraps getApprovedBy() in Utils.encodeAsHTML and then encodes the whole title again, so the name is escaped twice. I drop the inner call and let the outer encoding cover the label and the name together. I also take the approved state from one boolean for both the image source and the title, instead of repeating the null check on getApprovedBy() each time.